The generated builder and model classes import DefaultConstructorMarker, ImmutableList and Intrinsics from a placeholder `unnamed` package and call an unclear `Intrinsics.d` null check, so they can't compile against the real libraries. They should reference the real Kotlin and Guava classes so the model code builds and reads clearly.

Right now HelpPhoneCallBackTimeSlotsSection$Builder imports DefaultConstructorMarker, ImmutableList and Intrinsics from a package called `unnamed`. Its date and timeSlots setters guard their arguments with `Intrinsics.d(value, "name")`. That package isn't a real library, so the file can't resolve these types. The same pattern shows up across the other generated builders and models: FeedbackTagList, GetSupportNodesResponse, LiteVenue, FareSplit and others. I'll point the imports at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and at com.google.common.collect for ImmutableList.

The `d` call's meaning is unclear from its name. I'll use Intrinsics.checkNotNullParameter, which keeps the same argument pair (value, parameter name) and still rejects nulls at each setter. Adding a local null-check helper is a possible alternative. I'm not taking it because the rest of the code already depends on the Kotlin runtime types.

Apart from the null-check call, setter bodies and the builder's fields stay as they are. The builders probably still check required fields in build(), and I'm not changing that here. Some files not covered here likely use the same pattern, so I'll search the project for remaining `unnamed.` imports and `Intrinsics.d` calls.

A test should check two things. Passing null to date or timeSlots should throw and name the parameter. Setting both fields should still produce a section whose timeSlots is an ImmutableList.